The deep-link and tab-switching code in the main store screen refers to its navigation destinations, the shared host container and the bottom-navigation tabs by bare integer ids. These numbers only match the current generated resource ids, so adding, removing or renaming any resource can silently send a deep link to the wrong screen, put a fragment in the wrong container, or select the wrong tab. I want every such reference to point at the named resource instead, so navigation keeps working across resource changes and readers can see where each link goes.

Right now `handleAction` on `RalbeZaFragment` turns a `DeepLinking` type into a `navigate` call or a product sheet. Almost every branch passes a literal number as the destination and `2131363125` as the container. `Dismissed` sets `bottomNavigation.selectedItemId` to `2131363115`, `NavigateToHomePageFragment` sets it to `2131363119`, and `NavigateToSearch` calls `navigateWithDefaults(2131361970)`. `InvalidPhone` already names `R.id.forceUpdateMobileNumberSheetFragment` but still uses the literal container. With nothing but numbers, it is hard to tell which screen a link opens.

The cause is that these integers are copies of values from one particular build of the generated `R` class. aapt gives out ids in order, so any new layout, string or destination can move them. The literals then point at a different resource or at nothing. That probably means a crash from the navigation controller, or a quiet jump to the wrong screen. The same weakness exists in the fragment class that builds the tabs, where graph ids and menu item ids are literals too, and in `BrandClickCallback`.

The fix is to use the real symbols. The container becomes `R.id.hostContainer`. The destinations become `R.id.productsCategoryFragment`, `R.id.pageInfoFragment`, `R.id.blogsFragment`, `R.id.articles_page`, `R.id.brandDetailsFragment` and `R.id.homeSearchFragment`. The tabs become `R.id.categories_navigation` and `R.id.home_navigation`. I could move the numbers into a file of named constants, but that only hides the same fragile values behind a name. Referencing `R` lets the build keep them correct.

A few details need care. The tab ids used here must be the same ones the tab-building code gives to its menu items. That code assigns `R.id.home_navigation`, `R.id.categories_navigation` and so on, next to graphs like `R.xml.home_navigation`, so `Dismissed` and the home action keep selecting the tab that really exists. In library modules, `R` fields may not be compile-time constants. That is fine here because they are only passed as arguments, never used as `when` labels. The `ProductDetails` sheet still receives a `BaseProduct` that carries only the id, and it opens in `R.id.hostContainer` like the other link screens. The `Order` branch still has a literal destination, `2131361953`. I still need to find which named destination it should be, and confirm that the ids not touched here, such as the rating-details destination, already use names.

Outside this file, the tab setup needs the same change: the `add` into the host container, and the graph and menu ids for Home, Products, Categories, Orders, MyOrders, Additional and Cart. `BrandClickCallback` needs `import com.elmerio.R` before it can name `R.id.brandDetailsFragment`. Other callers that use literal ids probably need the same pass, so I should search the project for these numbers.

A test should record the destination and container passed to `navigate` for each deep-link type. Category, Tags and Offers should reach `R.id.productsCategoryFragment`, Page should reach `R.id.pageInfoFragment`, Blogs `R.id.blogsFragment`, BlogArticles `R.id.articles_page` and Brand `R.id.brandDetailsFragment`, all inside `R.id.hostContainer`. The BlogArticles test should also check the article id argument: both "blog/a-12" and "a-12" should give 12. Another check should confirm that `Dismissed` selects the categories tab and that the home action selects the home tab.